The Volley request in the logout helper, which unregisters this device's token on the server, is held in a variable named `stringRequest`. The name is misleading because the request is a JSON object request with a specific job. It should be named for its purpose so logout code reads clearly, in line with other screens being tidied the same way.

Right now the logout path builds a GET to the unregistertoken endpoint. The query carries the stored "tkndat" token and the FCM device id, both read before any clearing. The request is a JsonObjectRequest, yet the local is called `stringRequest`. That name suggests a StringRequest and says nothing about what the call does. I'll rename it to `unregisterRequest` in the declaration and where it's added to `DataFetcher.getVolley(context).requestQueue`. This matches the sibling renames in the same sweep, such as `deactivateRequest` and `saveRequest`. I'm not introducing a shared helper, because each call site has different handlers.

This is a local rename, so the URL, the method, the listener body that clears preferences, and the error handling all stay as they are. The only other reference is the queue add, and the compiler would catch a missed one. No behaviour changes, so no new test is needed. Any existing logout test should pass without edits.